When a user renames a video and then leaves the Home screen before the rename finishes, the file on disk gets its new name but the favourites/collected-videos records keep the old path. The favourite then points at a file that no longer exists. Renames should always bring the stored favourite entry along with the new file name, even if the user has already left the tab.

In renameFileCoroutine the file is already renamed through viewModel.renameVideoFile by the time VideoCollectStore.updateItem runs. That call takes fragment.requireContext() and is a suspend call inside the tab's coroutine. If Home is closed in the meantime, the scope is cancelled, so updateItem either throws at its suspension point or requireContext() fails on a detached fragment. The store then keeps the old path while the disk has the new one. Cancelling the whole rename is not an option, because the disk change can't be undone at that point. So I wrap only the store update in withContext(NonCancellable) and pass the application context from Utils.getApp(), which doesn't depend on the fragment. The old path is still captured before the entity's path is overwritten, so the correct key is used.

The same pattern appears in VideoFragment's rename and in DownloadFragment.FileRenameTask, so they get the identical fix. The test should start a download-tab rename in lifecycleScope after Home is destroyed. It should then assert that the store contains the new path and no longer contains the old one.